When I lock a parked car and the command goes through, the parking home can still tell me "请求超时！" a few seconds later. This happens when the car's record is finished and the list reloads, so the car drops off the list, before the app's follow-up checks have run. Users are told the lock timed out when it actually worked, which is confusing and may make them retry. A lock that succeeded should never be reported as timed out just because its car is no longer in the list while the status checks are still running.

In CloudParkIndexActivity, after a lock command is sent, the screen polls for the result and counts attempts in ntime. Inside the poll's catch block, once ntime reaches 3 it dismisses the loading dialog and toasts "请求超时！". The only condition is the attempt count. If the car's entry has left the list, for example because a NotifyCarBean event reloaded it after the record finished, the remaining polls probably fail when they look up a car that is gone. They land in the catch, and the third one reports a timeout even though the lock already went through.

The activity already keeps isLockSuccess, so the smallest honest fix is to also require !isLockSuccess before the timeout path fires. I'd rather not stop polling when the list reloads or rework the lookup. That would touch more of the flow, and it could hide real timeouts for commands that truly never finished. Gating on the known outcome keeps real timeouts working and only silences the false one. I still need to check that isLockSuccess is set by the time the stray polls fail, and that it is reset for each new command, so an earlier success doesn't hide a later real timeout.

The test should reproduce the race in ParkingPayJobsTest. Set the first record to unlocked, tap the switch, and wait until a lock task is recorded. Then remove the record and post NotifyCarBean so the list empties before the first poll. Wait for the dialog to close, then let the app's uptime clock run well past the polling window; I'll use the uptimeMillis time of the command plus 4000 ms. Finally, assert the latest toast is not "请求超时！". Put the record back afterwards so the shared state stays intact for the other tests.